The image loader looks up its placeholder and empty-image drawables by raw integer IDs (2130837671 and 2130837661). Nobody reading the code can tell which images these are. The IDs also break silently if the resource table is regenerated or a drawable is added or removed. Someone could then end up with the wrong image, or a missing-resource crash, while loading list thumbnails. We want the loader to refer to its drawables by name through the app's generated resource class. The images it shows should stay exactly the same.

Right now ImageLoader hard-codes two drawable IDs. In display and displayRound, 2130837671 is decoded into the loading bitmap. In the plain display path, and again in displayRoundInternal, 2130837661 is set when the URL is null or empty. These numbers only hold for one particular build of the R class. aapt can reassign IDs whenever resources change, so the code is fragile and can't be read. Other parts of the app, such as ApiClient's alert button and the HTML back button dialog, have the same issue with string and drawable literals. I'm fixing them in the same pass so the pattern is consistent.

The fix is to import cn.ralrotra.client3475370.R and replace each literal with its named field. 2130837671 becomes R.drawable.list_item_placeholder and 2130837661 becomes R.drawable.image_empty. I'm not adding constants inside ImageLoader, and I'm not caching the placeholder bitmap. Either one would still copy the number, or it would change behaviour, and the only goal here is to stop depending on raw IDs. The decode path through AppUtils.fromDrawable and AppUtils.toBitmap stays as is. So do the low-memory System.gc check and the shouldLoad and shouldLoadRound logic.

The main risk is getting the mapping wrong. I need to confirm in the current R class that each name resolves to the same value the literal had, or at least to the intended image. I also need to check that those drawable files exist under res/drawable. A reasonable test renders a list item with an empty URL and checks that the empty-image drawable appears. It should also check that a pending load shows the list placeholder, for both the plain and the round view paths.